The two spinner listener classes in the OOSC child home contact adapter have numbered names, ShowAlertSuccessListener14 and ShowAlertSuccessListener16. These names say nothing about which spinner each one handles. They should be renamed to describe their purpose so the adapter wiring is easier to read and maintain, with no change in behaviour.

The adapter attaches ShowAlertSuccessListener14 to spinshardascl and ShowAlertSuccessListener16 to spin_is_girl_sheet_shared_school. The spin_school wiring right beside them already uses a descriptive name, SchoolSelectedListener. The numbered names don't say which spinner each listener serves, so anyone reading the setup has to open the class to find out. I'm renaming the classes in their own files to SharedWithSchoolSelectedListener and SheetSharedSelectedListener. I'm keeping their constructor parameters unchanged, so the call sites in the adapter only need the new type names, with the same arguments in the same order.

This is a pure rename, so behaviour shouldn't change. The sheet-shared listener still receives stateCode, llshardascl and spinshardascl, and it probably still controls the shared-with-school section. Before finishing, I still need to search the project for any other references to the old class names, such as imports elsewhere. No new test logic is needed; building the project and running the existing tests should be enough to confirm nothing broke.